The leisure-app picker behind the usage breaker shows only a bare "Leisure" header above the installed apps. Users get no hint of what the category means or why they would pick apps from it. Each category header should carry a short line under it explaining what the category is for, so the choice makes sense.

Today AppOrderController builds its page as one HeaderEntry per category followed by the pickable apps: the suggested ones first, then the rest, deduplicated. So the picker reads as the Leisure header, then Mail, Maps, Notes, with nothing to explain the header. I want each category to bring along an optional description. I plan to flatMap the categories into the header plus, when the category has a description, a ContentItem holding start-aligned TextContent. listOfNotNull handles a category without a description, which then keeps just its header. Putting the text in the shared controller, rather than only in UsageBreakerFragment, means every subclass picks it up from its categories. It also keeps the row order as one list of headers and descriptions ahead of the apps. The leisure category still needs its description string, probably app_category_leisure_selection_description.

The Robolectric screen test pins the laid-out texts in order. It should now expect the Leisure header, then the description resource string, then Mail, Maps and Notes. Tapping Mail should still pick it. The class doc comments on both sides should say the description sits under the header.